The product-selection callback in the voucher recharge flow has a name that no longer matches its role: it reports a chosen product together with its voucher data and starts payment. The same drift shows in the quick-billing and voucher-filter code. Rename these so the code reads correctly, with behaviour left as it is.

Right now `VouchersProductSelectListener` implements `ProductClickCallback` through `onProductClick(INFO_BILLING_PRODUCT, VouchersData)`. Its class comment says it starts payment for the chosen product and passes the channel type, channel id and voucher JSON as extras. The method first logs the click with `EventTracker.trackActivityClick` on the bottom layout tag. The word "click" hides the real job, which is selecting a product to pay for, so I want a pay-oriented listener interface with a selection method. This class only needs its `implements` clause and overridden signature updated. The body stays as it is.

I'm renaming outright rather than keeping the old interface as a deprecated alias, because two names for one contract would bring the confusion back. The interface declaration, every other implementer, and every caller that invokes the old method probably all have to move together, or the build breaks. The same pass also renames the quick-billing activity members and the `VoucherFilter` methods used in `RechargeInfo`, again without changing logic. Since nothing functional changes, a test only needs to confirm that selecting a product still records the tracking event and starts payment with the same extras as before.